The withdraw channel dialog no longer builds against the recently renamed shared pieces. The layout binding's view IDs for the channel list, the agreement row and the agreement text have new names. The pay agreement text helpers in `PayUtil` and the common dialog's identifying parameter are also renamed. The dialog needs to move onto the current names so the pay module compiles again, in line with the other recharge screens already updated. Its behaviour must not change: channel selection, the agreement gate on confirm, and the confirmation dialog should all work exactly as they do now.

Today the dialog fills `layoutPayChannelList` with one view per channel in `withdrawItem.channels`. Each view is tagged with its `WithdrawChannelInfo`. On click, the handler clears `isSelected` on every child and then marks the tapped one. On confirm, it checks `binding.layoutAgreement.isVisible` together with `isAgreementChecked`. If the agreement row is showing and not accepted, it opens the recharge agreement dialog; otherwise it calls `notifyListener()`. `showAgreement` reveals `layoutAgreement`, puts the protocol HTML into `tvAgreement`, and attaches a click handler only when `jumpUrl` is not blank.

The problem is purely naming. The layout's IDs now generate `payChannelListLayout`, `agreementLayout` and `agreementText` on the binding. `PayUtil` exposes `getPayAgreementSsb` and `getPayDialogAgreementSsb` in place of the `...Spannable` variants, as `CoinRechargeConfirmButtonLayout` already uses. `CommonDialog` probably takes `name` where it used to take `tag`. None of the old references resolve, so this file has to follow. The same wave of renames reaches `FirstRechargeFragment`, which now uses property-style LiveData access and `.value` on the enums.

I'll follow the new names rather than add compatibility aliases in `PayUtil` or the binding. Aliases would leave two names for one thing, and the other callers have already moved. The visibility check becomes `agreementLayout.isVisible()`. That is probably a project extension function rather than the androidx `isVisible` property. I need to confirm it returns the same `View.VISIBLE` test. Otherwise the agreement gate could quietly change, and confirm could skip the agreement dialog or show it when the row is hidden.

The edge cases stay as they are. `showAgreement` still returns early for empty content, so the row stays hidden and confirm goes straight to the listener. A blank `jumpUrl` still leaves `agreementText` without a click handler. The dialog's identifier string "RechargeAgreementCheckDialog" keeps its value, and only the parameter name changes. Anything that looks dialogs up by that string should still find it, but that lookup is worth a check. The comment above the confirm check still says `layoutAgreement`. Its meaning is unchanged, though the wording could be brought in line.

A test should pin down four things. With content shown and the agreement unchecked, confirm opens the agreement dialog. With the agreement hidden, or checked, confirm notifies the listener directly. Tapping a channel leaves exactly one child of the channel list selected and updates `selectedChannel`. The agreement text is clickable only when a jump URL exists. Beyond that, the module compiling cleanly against the renamed binding and `PayUtil` is the main check.